GradeUnitPopup's checkSwitchAllowed builds its background check through opaque, single-letter RxJava calls that are hard to read and maintain. The same call-site style appears in other classes across the app. Rewrite this one with the readable, standard RxJava 2 Single API. Keep its behaviour unchanged: compute on the io scheduler, deliver on the main thread, and hand the result to GradeSwitchObserver.

Today checkSwitchAllowed creates a reactive source with d.a.n.b and an anonymous d.a.q whose method a(d.a.o emitter) emits -1 through onSuccess. It then chains .f(d.a.y.a.c()), .d(d.a.s.b.a.a()) and .a(new GradeSwitchObserver(...)). The names give no hint of meaning. From the matching work in SettingActivity, GradeUnitPopup2 and DefaultBookManager, these line up with Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am mapping them exactly that way so that the threading stays what it is now.

The file needs the io.reactivex imports for Single, SingleEmitter, SingleOnSubscribe, Schedulers and AndroidSchedulers. The emitter logic stays as it is, still always sending -1, and @SuppressLint("CheckResult") remains. GradeSwitchObserver is passed straight to subscribe, so it probably needs to be a SingleObserver<Integer>; that still needs a look. A test should confirm that the observer gets -1 on the main thread.